When a cache proxy result has no list loaded and no single record either, turning it into a list result crashes with a null dereference instead of returning an empty list. A missing record should give an empty list, the same as an empty record.

In makeDataResultFromList, the branch taken when no list is loaded builds a temporary list. It adds mRecord to that list when mRecord is not empty, then passes the list to the data source factory's makeListResult. The check calls mRecord.isEmpty() directly, so if mRecord was never set the method throws a NullPointerException. A caller who only wants "rows or nothing" gets a crash instead. I don't know which load paths leave mRecord null; I'd probably check where it is assigned.

The smallest fix is to guard the existing condition with a null check, so a null record is handled the same way as an empty one: nothing is added and an empty list is returned. I could instead make mRecord default to an empty map. But it may be read elsewhere, where null has a meaning, so I'll keep the fix local. I'll also update the doc comment to mention the missing-record case. A test should cover three cases with no list loaded: a null record gives an empty list result, an empty record gives an empty list, and a non-empty record gives exactly one row.